The vertex bounds helper in ExampleHost copies every coordinate into an array and then scans it twice, once for the minimum and once for the maximum. It should find both extremes in one pass over the vertices, with the same "min..max" text for each axis.

Right now `bounds` maps each `IRenderTypeBuffer.Vertex` to its x, y or z depending on `axis`, collects the values into a `double[]`, and opens two separate `Arrays.stream` calls to get the min and max. That means an extra array allocation and two more passes, just to print a range. A `DoubleSummaryStatistics` gathered straight from the mapped `DoubleStream` tracks min and max together in one pass, so I'm using `summaryStatistics()` and reading `getMin()` and `getMax()` into the same `%.2f..%.2f` format. It also gets rid of the fully qualified `java.util.Arrays` use. The only other edit is importing `DoubleSummaryStatistics`.

One edge case changes. With an empty vertex list the current code fails on `getAsDouble()`. The statistics object instead gives positive infinity as the min and negative infinity as the max, so the string becomes an infinite range rather than an exception. Callers probably never pass an empty list, but that is worth checking. A test should check the formatted min and max for each of the three axes on a small vertex set.